The journey details button bar does not reset cleanly when it is rebuilt for another journey or a changed status. After a refresh that once turned the last slot into the "more" entry, that slot keeps the "more" look even when it holds an ordinary action. The cancel-not-ticketed-PNR checkbox can stay visible, or stay checked while hidden, from an earlier state, so a later cancel could act on a choice the user never saw. Checking for unticketed passengers also fails when an air item has no passenger list. Each refresh should show only what applies to the current journey.

The refresh path builds a fresh `JourneyStatusRepository`, calls `buildButtons()`, and lays the result into `mButtonList`, capped at `MAX_SIZE`. When the list is cut, the slot the loop reaches at index `MAX_SIZE` becomes the "more" entry, with its own background, text colour, size and icons. Nothing undoes that on a later refresh. If the next journey needs no overflow, the same `Button` holds a normal action but still looks like "more". The view is reused, so the old style carries over.

I want to record what that slot looks like when it is first inflated and apply that again before the slot is configured. In `initViews`, right after `ButterKnife.bind`, I store the slot's background as a `ConstantState`, its `ColorStateList`, its layout params and its compound drawables. Keeping the `ConstantState` and calling `newDrawable` each time avoids sharing one mutable drawable instance. Another option is to hard-code the default style in the restore step, but that would copy the layout XML and drift away from it. I assume the last button in `mButtonList` is the one the loop reaches at `MAX_SIZE`. That is probably true, but I should check it against the layout and the bound list. I also need to confirm that the "more" branch sets every property I restore and nothing beyond them, such as padding or the click listener.

The checkbox has the same stale-state problem. `buildButtons()` probably makes `mCancelNotTktPnrCheckBox` visible only when the cancel-not-ticketed option applies, and probably never hides it again. So I hide it before the build and let `buildButtons()` show it if needed. If it is still not visible afterwards, I clear its checked state, so a hidden tick cannot feed a later cancel request. When it stays visible I leave the check alone, so a refresh on the same journey keeps what the user chose.

In the passenger scan, the loop calls `item.getPassengerVOList()` and iterates it directly. A null list throws. I skip empty or null lists with `CollectionUtils.isEmpty`, so such an item counts as having no unticketed passengers and the scan moves on. It still returns true on the first passenger with an empty ticket number.

Tests should cover several cases. A refresh with overflow followed by one without should leave the slot at `MAX_SIZE` with the original background, text colours, params and drawables. A refresh where the checkbox is shown and checked, followed by one where it does not apply, should leave it gone and unchecked. A refresh that still needs the checkbox should keep its checked state. Finally, a list of air items where one has a null passenger list and another has a passenger without a ticket number should still return true without throwing.